In BlackPopup, the value sent to addBlack is named popupUrl, and the constructor parameter is named url. The value is actually the id of the user being blocked, so the name misleads anyone reading or calling the popup. The field, the parameter and the class comment should use a name that says what the value is.

BlackPopup keeps the context and a string, popupUrl. When tvConfirm is clicked, it passes that string to ApiService.getInstance().addBlack along with an ApiCallback<AddBlack>. Per the existing comment, only a 200 code shows the toast and closes the popup. Nothing treats the string as a URL, because it only goes to addBlack. So popupUrl and the url parameter are misnomers. I'll rename both to userId, assign with this.userId since the names now match, and update the class Javadoc. This is the same clarity cleanup I'm doing elsewhere: imid becomes iconRes, keyCode becomes actionId in the editor listener, and w() becomes getLayoutId().

Behaviour stays identical. The constructor still takes (Context, String), so callers compile unchanged. The field is public, though, so any outside reference to popupUrl still needs a look and must switch to userId. No new test logic is needed. A test that still passes would pin the case where confirming sends the constructor's string straight to addBlack.